The ServiceManager accessors are named after the wrong services. Feed fetching sits behind getUpdate(), view switching behind getStorage(), the database helper behind getAnalytics(), and ads behind getMap(). This misleads anyone who reads or extends the code. Callers should reach each service under a name that says what it does.

In this handler, FeedLoadedHandler looks up the loaded feed through getUpdate().getFeedManager().findFeed(url). It then switches the visible view with getStorage().showView(...), using either loaderViewId or R.id.errorview when no feed is found. Neither name fits. "Update" actually holds the feed manager, and "Storage" is really the view switcher. The same mislabeling runs through FeedLoader, WebViewActivity, NavigationModule, the splash thread, and the error handlers. There the database helper also hides behind getAnalytics() and ad creation behind getMap().

I'm renaming the accessors to getFeeds(), getViewSwitcher(), getDatabase() and getAds(). Wrapping them in helpers would leave the bad names in place. The behaviour here doesn't change: the null check on feed, the loaderViewId >= 0 guard, and the error tracking all stay. Every call site has to move in the same step or the build breaks. Other callers may live in files I haven't touched, so I need a project-wide search. Compilation is the main check. A test could confirm that a missing feed still shows the error view.